Across the SIP core's Android layer, log calls pass the bare number 4 as their level. A reader cannot tell what 4 means without opening the logging helper, and nothing stops someone passing a number that matches no level at all. This is in the phone controller, the core centre and the config class. Each of these calls should name its level in a way that reads clearly and that the compiler checks. The output should stay at the same severity it has today, so that existing log filtering and uploaded logs do not change.

Today every diagnostic in SipPhoneCtrl goes through SipCoreUtils.log with a literal 4 as the first argument. That covers the registration and call state callbacks, the Initial path, and the guard failures in UnRegister, DoCall, Share, Answer, Disconnect, Reject, SendDtmf, SendMessage, GetSpKey, Mute, Hold, Resume, SetVedioPlay, SetSpeakMode and ChangeCamera. It also covers the unconditional traces in SetVideoView and SetMediaConsultationResult, and the trace in UploadLog. The level is an int, so the signature accepts any value. The meaning of 4 lives only inside the logging helper.

The need is readability and type safety, not behaviour. The "bad status" messages are clearly meant to flag misuse, and the 4 is probably what the helper treats as its error level. I will pass SipCoreUtils.LogLevel.error in every one of these places. Before I commit to that, I need to open SipCoreUtils and confirm two things. First, that the enum's error constant really corresponds to what 4 selected before. Second, that log takes the enum, or has an overload that does. If the mapping differs, I am changing severity silently, and that is exactly what I want to avoid.

I could have introduced named int constants instead, something like a static final ERROR = 4. That is less work, but it still lets any int through, and the existing signature would keep accepting stray numbers. An enum makes the compiler reject an invalid level. It also makes call sites self-describing. I am also not re-grading the messages one by one. Some are routine traces, such as SetVideoView, UploadLog and the state-change callbacks, and arguably belong at a lower level. Moving them now would mix a mechanical cleanup with a behavioural one. It would also shift what shows up under existing log filters, so I keep them all at error for now.

The edits leave the surrounding logic alone. The onCallStateChanged line still dereferences call.mediaType and call.mediaState, and the comment above it about call being non-null still holds. The format strings and their arguments stay exactly as they are. The guards and their return values are untouched, including GetSpKey returning an empty string rather than null.

This is not confined to one file. SipCoreCenter uses the same literal in SetSurpportVedio, SetMeidaType, SendUploadFileResult, Initial, TerminateCall, Reject and Answer. SipCoreConfig uses it in setServer. Those calls need the same treatment so the codebase does not end up with two conventions. After this pass I should search the whole project for any remaining SipCoreUtils.log calls with a numeric first argument. If the int overload is being replaced outright, any leftover call will stop compiling. If it is kept, stragglers will still build and could be missed.

For testing, the key property is that severity is unchanged. A unit test on SipCoreUtils should pin that logging at LogLevel.error produces the same priority or threshold behaviour that the old value 4 did. A build of the whole module catches any missed call site, provided the int path is gone. A quick manual run is also worth doing: trigger a guard failure, such as calling Hold while not connected, and a registration change. That checks the messages still appear with the expected tag and level.